Two of our in-app web pages ask the user whether a site may read their location, but each screen has its own copy of the prompt and they behave differently. One shows "允许"/"拒绝" and treats backing out as a refusal. The other uses the system OK/Cancel labels and cannot be dismissed at all. Both screens should show the same prompt, with the same labels, and treat dismissal as a refusal, so users get one consistent experience.

Right now CustomBrowserFragment and LoanProductH5Fragment each override onGeolocationPermissionsShowPrompt with an inline AlertDialog. Both refuse immediately when getActivity() is null, and both show the message origin + " 请求获取您的位置信息". After that they drift apart. The browser fragment uses "允许"/"拒绝" and an OnCancelListener that invokes the callback with false. The loan fragment sets setCancelable(false) and uses android.R.string.ok/cancel. I'd rather not patch one to match the other, because the copies would only drift again. Instead I'm moving one version into DialogUtils as a static method that takes the Activity, origin and callback. DialogUtils already holds the app's dialog factories, so it's the natural place.

I'm keeping the browser fragment's behaviour as the standard. The Chinese labels match the message text, and a cancellable dialog must still answer the callback, or the page's geolocation request is probably left waiting. The null-activity refusal and the retain=false flag stay the same. Both fragments then just delegate and drop their AlertDialog and DialogInterface imports. The browser fragment still calls super afterwards; I'm leaving that as it is, though whether it should still be there needs a look. A test should check that allow, deny and cancel each invoke the callback exactly once, with true, false and false. It should also check that a null activity refuses without showing anything.